On the exam record screen, the gene mutation field keeps showing an old value when a newer record has none. Also, leaving the screen while its progress dialog is still up can leave that dialog behind. Both should be fixed so the screen shows accurate data and closes cleanly.

When gene testing is marked yes, the fragment reads getGeneMutations() and sets fg_mycaseExamine_tv_tubian only when the Utils.isNull check passes. The name of that helper makes it unclear which way it goes, but the otherwise path leaves the view alone. If the view already holds text from an earlier record, that text stays on screen. I am adding an else branch that sets an empty string, so every path writes the field. I am not touching the helper's odd naming or the surrounding branching. A test should load a record that has mutations and then one that has none, and check that the field ends up empty.

The fragment also holds pDialog, which is shown while data loads. If the user navigates away before the load finishes, the dialog outlives the view and probably triggers a leaked-window error. I am overriding onDestroyView to dismiss pDialog before calling super. That ties the dialog's lifetime to the view, so I don't need to track every callback path. I should check that pDialog is always set up before onDestroyView can run, because a null there would crash. A test should leave the screen while it is loading and confirm that no dialog is left showing.